When the socket accepts only part of an outgoing packet, the connection currently treats this as a failure: the write path returns -4531, and the comment says processSelect treats that as a disconnect. Under load or with slow peers, this drops otherwise healthy connections. A short write should instead keep the connection alive and send the rest of the packet on a later write. This applies to all three send branches in the write method.

Each of the three write branches (flag '\001', flag '\005' with type 0, and the default path) wraps pendingPacket.data from 0 to pendingPacket.id and calls socketChannel.write. If the count written equals id, it marks the write done and clears pendingPacket. Any other count returns -4531, which the existing comment says processSelect treats as a disconnect. A non-blocking channel can legitimately write fewer bytes than offered, so that normal case ends up tearing down the link. I want one shared helper that all three branches use. It copies the unsent tail into a new SimplePacket whose id is the remaining byte count, with length carried over. It pushes that packet to the front of sendQueue under this.lock, so ordering relative to queued packets is preserved. Then it clears pendingPacket and returns 0.

I copy the tail instead of keeping the old buffer with an offset because the send loop probably always wraps from index 0 using id as the length. That is worth confirming. A negative count from write still returns -4531 so real errors keep their old meaning. A zero-byte write requeues the whole packet, which is fine. One open point: in the '\005' branch, any camera-specific state such as cameraSendCount may not match a resumed fragment, and that still needs a look. Tests should cover a channel that accepts only part of a packet and assert that the remainder's bytes are sent next, before other queued packets, and that no disconnect happens.